The "Mine" screen crashes when it is built with the alternative Zhejiang grid layout, or when the "IsZheJiangMine" setting is missing. Login events, coin-total updates, the logged-out state and the points request all assume the sign-in widgets exist, but that layout probably does not have them. The screen should work with either layout, touching the sign-in widgets only when they are present. Separately, the first-sign reward text comes out wrong: it should show the first reward amount from the sign-coin configuration, not a currency label appended to whatever text was there before.

In onCreateView, `IsZheJiangMine` is read with `ConfigMgr.readConfig`, while the layout choice on the next line already uses `readConfigOrDefault(..., "0")`. When the key is absent the field probably ends up null, and any later check on it can throw or disagree with the layout that was actually inflated. I will read it with the same default so the field and the layout choice always match.

The larger problem is the sign-in widgets. With the Zhejiang layout, `signNum`, `mTxtSign`, `mLlSign` and `mSignBtn` are probably never bound, yet several handlers use them unconditionally. The login handler resets `signNum` to "- -" and calls `getpoints()`. The `StringHolder` handler sets `signNum`. The `UserCoins` handler writes to `mTxtSign` and `signNum`. The logged-out branch hides `mLlSign` and disables `mSignBtn`. I could branch on `IsZheJiangMine` everywhere, but that ties each handler to a config value. Guarding on the view reference is more direct, because the view's existence is what actually matters. So the login handler adds `signNum != null` to its condition, the `StringHolder` handler skips when `signNum` is null, the `UserCoins` handler returns early when `mTxtSign` is null, and the logged-out block only runs when `mLlSign` exists. I treat `mSignBtn` as present whenever `mLlSign` is, which I should confirm in both layouts. `getpoints()` also returns early when `signNum` is null, so the Zhejiang layout skips the coin request entirely, since it has nowhere to show the result.

In the sign-coin parsing, `strFirstSign` currently gets the currency string appended to its existing value. I want it to hold the first reward amount instead: the second field of the first comma-separated entry, split on "|", with the default config giving 50. Passing it through `Integer.valueOf` normalises it, but it will throw if a server-supplied `mSignCoins` is malformed. I accept that because the loop below parses the same format. I need to check where `strFirstSign` is displayed, in case some caller relied on the currency suffix.

Tests should cover both layouts: post login, `StringHolder` and `UserCoins` events with the Zhejiang layout and check nothing throws, and check the logged-out path. They should also cover an absent "IsZheJiangMine" key, and check that the default `mSignCoins` gives a first-sign value of "50".